The transfer screen crashes when loading currency data fails with an exception that has no message: the app dies with a null-pointer error and never shows an error. Any such failure should reach the navigator with some readable description.

In TransferViewModel, both Result.Failure branches take result.exception and call navigator?.onHandleError(it.message!!). Throwable.message is nullable, and many exceptions carry none, such as some IO or timeout errors and plain constructed exceptions. The !! then throws a NullPointerException inside the failure handler itself, so the user gets a crash instead of an error, and the Bugfender.d log after it never runs. A failure whose exception is null is still only logged and never reaches the navigator, as the comment says. I leave that case as it is.

I could skip the call when the message is null, but then the user sees nothing. I fall back to it.toString(), which always gives at least the class name. That is not polished for users, but it gives the error UI something to show. Both branches need the same fix. A test should feed a Failure with a message-less exception and check that onHandleError gets a non-null string and nothing throws.